The designed toolbar image item no longer lines up with the toolbar control classes. It still refers to the older image and text toolbar item types, while sibling designs such as the toolbar command and split definitions use the newer image and text spec types. Bring the toolbar image design onto the same control types, including its documentation, so the designed toolkit is consistent again and builds against the controls package as it stands now.

Today ToolbarImage imports ImageToolbarItem and TextToolbarItem. When the icons array holds exactly one entry, it builds an image item, using the constructor if the snapshot provider string is empty and createWithProvider otherwise. In every other case it reads the text property through the context and builds a text item through create or createWithProvider. ToolbarCommand is moving to TextSpec, and ToolbarSplitDefinition is moving from ToolbarImageItem and ToolbarTextItem to ImageSpec and TextSpec. That would leave ToolbarImage as the only toolbar design on the old names, so its imports, its class Javadoc and its four construction sites need to switch to ImageSpec and TextSpec as well.

I am keeping this a plain type swap. The branching on the icon count and on provider.isEmpty() stays as it is, and so do the argument order (id, name, icon or label, application, provider) and the method names. ToolbarCommand's build code keeps create and createWithProvider on TextSpec. ToolbarSplitDefinition instead calls ImageSpec.of and TextSpec.of. I still need to confirm that TextSpec and ImageSpec expose createWithProvider, the public ImageSpec constructor, and TextSpec.create with these exact signatures, and I should not quietly switch this file to of. The remaining designed files also move other control types, for example the divider and width events and the check handler, and those need checking separately. A test should check three things. A design with one icon yields an image spec carrying that icon. A design with no icon yields a text spec with the resolved label. A provider name is attached in either case, but only when it is non-empty.